ProductRepositoryTest leaves Picasso's process-wide singleton set after each test, because the app's StartApp sets it once per process. When several Robolectric tests run in the same process, the next test's StartApp meets an already-set singleton. Each test should start clean so the suite runs reliably together.

Under Robolectric the application object is created fresh for each test, and StartApp runs its setup each time. That setup installs a Picasso singleton, and Picasso keeps it in a static field named "singleton" that lives as long as the JVM. ProductRepositoryTest's @After stop() only stops the stub BackendServer, so the singleton from one test is still there when the next test's StartApp runs. Picasso probably refuses to have its singleton set a second time, which would make later tests fail depending on the order they run in.

Picasso offers no public way to clear the singleton, and StartApp is production code I don't want to bend for tests. So in stop(), after server.stop(), I reset the field to null with ReflectionHelpers.setStaticField. The other Robolectric tests that boot StartApp do the same reset in their teardown. A check is to run this class together with those tests in one process and confirm they all pass, whatever the order.